Kind 20 of TaskDispatcher, the cast that kotlinx.coroutines' CoroutineDispatcher.Key applies to a context element, still sits in the pending copy. The main-source dispatcher throws "waits in src/pending" for it. Its types can now be named, so the cast should work in the main build.

In the pending TaskDispatcher, case 20 casts p1 to ContextItem. It returns the item cast to InterceptorItem when it is one and null otherwise, the behaviour of `it as? CoroutineDispatcher`. The main-source copy lumps 20 in with the kinds that throw IllegalArgumentException, so any real dispatch through that key fails there. Kind 20 stayed pending only because its argument and result types were in no file. Now that ContextItem and InterceptorItem are defined as compile-time aliases for CoroutineContext.Element and CoroutineDispatcher, I can move the case as it is rather than rewrite it.

In the main file I add case 20 before the throwing group and drop 20 from that group. I also list 20 in that file's header comment. In the pending file I delete the case and change its header range from "21 to 28" to "20 to 28". A test should check three things: a dispatcher element comes back unchanged, a non-dispatcher element gives null, and a non-ContextItem argument still throws ClassCastException.